The folder, artist and album screen tests call the library fixture for generic UI actions: clicking a popup-menu item, picking a bottom-sheet entry, and reading captured player broadcasts. These actions have nothing to do with library content, and other screen tests probably need them too. Having them in the library fixture ties every test that clicks a menu to that fixture's setup. The library tests should get these interaction and broadcast helpers from the shared stub that owns them, and keep using the library fixture only for library data and playback state. Test behaviour and assertions must not change. Stale imports should be removed along the way.

Today FolderPageTest, FolderScreenTest, ArtistPageTest, ArtistScreenTest and AlbumScreenTest all route three kinds of calls through LibraryUi. These are clickPopupItem for sort menus and song overflow menus, clickSheetItem for the delete confirmation's share_remove entry, and broadcasts for the intents sent with PlayerService actions such as ACTION_PLAY_ALL_FOLDER_SONGS, ACTION_PLAY_ARTIST and ACTION_PLAY_ALBUM. The same tests also use LibraryUi for real library concerns: the music directory, the beta song, play(), playing(), showNowPlayingAfterTap() and the service's player handler. These two roles are mixed in one class.

I want the generic interaction and broadcast helpers to come from PlaylistUi in the stubs package. Those helpers are probably what playlist screens use as well. I'm not moving the library data with them. Calls like LibraryUi.music.getPath(), LibraryUi.playing().getTitle() and LibraryUi.service.getPlayerHandler(...) stay where they are, because they describe library and playback state, not UI plumbing. Keeping one home per helper avoids two copies of the popup and sheet click logic drifting apart. I still need to confirm that PlaylistUi's versions behave the same way. In particular, broadcasts(...) must return intents in send order: FolderScreenTest reads index 1 to check folderListUpdated after a delete, and AlbumScreenTest loops over every ACTION_PLAY_ALBUM intent to check songPos.

Each test file needs the PlaylistUi import, but LibraryUi stays imported because the data accessors still use it. In FolderPageTest the android.provider.MediaStore import looks unused, so I'll drop it. I should also check the other callers of LibraryUi's popup, sheet and broadcast methods across the project. If nothing else uses them, they can be removed from LibraryUi so there is a single source. Otherwise the remaining callers need the same switch.

This is a test-only refactor, so the assertions themselves are the spec and they must stay untouched. Sort orders stored in AppPreferences, descending name order in the lists, the next song after "add next", rows disappearing after delete, and the songPath, name and pos extras on the broadcast intents should all pass exactly as before. A quick check is to run the five affected test classes and confirm no assertion was weakened.